The Architect's blueprint strike currently damages any enemy standing on a cell of the chosen colour, however far from the centre that cell is. It should hit only enemies inside the marked disc around the centre, so that players standing outside the telegraphed area are left alone.

In the strike loop, each enemy is mapped to a grid cell (i, j) by flooring its offset from center divided by BLUEPRINT_CELL. The only filter is the checkerboard parity of i + j. Any same-coloured cell qualifies, at any distance, so the damage area has no edge, unlike the disc that is marked. The simplest fix is a second check in the same continue condition: skip the enemy when i*i + j*j exceeds 50. That measures radius in cell indices, which matches how the cells are already found, and it avoids a separate distance check in world units that could disagree with the cell grid near the boundary. I still need to confirm that 50 matches the disc the visuals draw.

A test should place an enemy in two cells of the same colour on either side of the boundary. (-8, 0) gives 64 and must take no hit. (-7, -1) gives exactly 50 and must be hit, since the bound is inclusive. That needs BLUEPRINT_CELL and gridStrike to be reachable from the test, which is worth checking.